The device-settings screen for M126 devices still uses the old view contract name and the old visibility-reset helper, while other screens now use more descriptive names. It should follow the same naming, so the screens stay consistent and keep compiling together.

M126SettingActivity implements SettingView2 together with EventBus.MessageListener. In the callback that receives dynamic params, it casts them to an ArrayList of DynamicParamBean and calls ViewUtils.resetVisibility on contentView. It then hands the list to DeviceManagementActivity.applyDynamicVisibility. The names SettingView2 and resetVisibility say little about what they do. DeviceManagementActivity, which shares the same dynamic-parameter contract, is being moved to DynamicParamView. ConditionMonitoringActivity and DeviceManagementActivity are also moving their view preparation onto ViewUtils.resetViewState. If this screen keeps the old names, it probably stops compiling once the old ones are gone.

I swap the interface to DynamicParamView and the call to ViewUtils.resetViewState, and nothing else. The reset still runs before applyDynamicVisibility, so every delivery starts from the same view state. I still need to check that resetViewState does what resetVisibility did here, since elsewhere it takes the place of adjustForStatusBar and prepareView. A test should check that a second params delivery gives the same visibility as the first.